The retrieval task classes for locators, program events and service details still use opaque, numbered names such as siManagerImpl1, locator1, sbtvdlocator1 and a generic flag. When reading the matching logic, it is hard to tell the requested locator from the one belonging to the service being compared. I want these names to say what they hold, so the matching code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

In LocatorRetrieval the constructor takes siManagerImpl1 and locator1 and stores them in manager and locator. In execute, the loop casts each service's locator into sbtvdlocator1, which sits right next to sbtvdlocator, the locator that was asked for. The names differ by a single trailing digit, and the substring-and-delimiter check that follows calls toExternalForm on both. That check is the subtle part: it computes end from indexOf of the service's external form in the requested one and then tests the character after it. With near-identical names it is easy to swap the two by mistake. I am renaming the parameters to siManager and targetLocator and the loop variable to serviceLocator. This is a rename only, not a restructure, because the goal is readability and the matching semantics must not move.

The same constructor pattern appears in ProgramEventRetrieval and ServiceDetailsRetrieval, so I am renaming their parameters the same way for consistency. Their boolean flag becomes matched, since it records whether any service id matched before DATA_UNAVAILABLE is reported. The constructors are package-private and these are parameter names, so callers are unaffected. Existing tests for exact match, extended-locator match with component tags, and the no-match failure path should all pass unchanged, which is the evidence that the rename kept behaviour intact.